The diary editor's tag handling has no test coverage. Users can type a tag and press Enter, pick existing tags from the tag list sheet, and remove a tag chip by long-pressing it and choosing "删除标签". Nothing checks that these three paths work together, or that saving links only the tags still on screen to the diary. A regression in any step could silently store the wrong tags. I want one end-to-end test that drives all three interactions and then checks what gets persisted for the saved diary.

The editor test class already covers other parts of the add screen through helpers such as openEditor, save, find and sheet, plus AppRunner's tap and idle utilities. Tags are handled in several places. There is the etTag text field, which reacts to Enter. There is imgSelectTag, which opens TagsFragment. There is the flowLayoutTag container, whose chips support long-press removal. Persistence goes through DbUtil.getDiaryTagBll(). No test runs this whole flow, so I am adding one to the existing class and not touching production code.

The setup seeds one DiaryTag with id 7 and text "工作" before the editor opens, so the tag list has something to pick. I type "旅行" into etTag and send an ACTION_UP Enter key event. Then I tap imgSelectTag, tap "工作" in the TagsFragment view, and confirm with "选择". I expect flowLayoutTag to hold 3 children at that point, with "工作" at index 1. The third child is probably an input or add element that lives in the same layout, so I should check that the count really matches how the layout is built rather than assume it is two chips.

Next I long-press child 0, the typed "旅行" chip, and tap "删除标签" in the decor view. That should leave 2 children. After saving, I load the first DiaryMain and ask QueryTags(diary.getId()).blockingFirst() for its tags. The result must be exactly one tag, id 7. This proves the deleted chip is not saved and the picked tag is linked by its existing id, not stored again as a new row. An edge case is that the typed tag never existed in the database, so if removal fails to update the editor's internal list, the saved-tags size check fails and the bug shows.

For this I need imports for DiaryTag and TagsFragment. KeyEvent, TextView and List are probably imported already for other tests in the class, but that needs a look. The idleFor(1) calls after opening and closing the sheet are there so fragment transactions and animations settle before the test reads views.